The photo grid adapter does not build against the rest of the project. It still loads thumbnails through the unclear short-named classes under com.a.a, and it still types its items as MediaItem. Other parts of the app, such as the photos fragment, already work with PhotoItem. The grid adapter needs to use the real Glide API and the same photo model as its callers. Thumbnail loading has to behave as before: a file:// path, with every disk cache level enabled.

Right now the grid adapter keeps an ArrayList<MediaItem>. getPhoto returns a MediaItem, and setPhotos accepts a List<MediaItem>. In the view-building code, a thumbnail loads only when the item's path is non-null and non-empty, and the call chain is g_2.b(context).a(...).a(b_2.ALL).a(holder.thumbnail). I read that chain as with-context, load the file:// URL, set the disk cache strategy to ALL, and put the result into the ImageView. The names are unclear, but that reading fits the shape of Glide's builder.

The fix is to import com.bumptech.glide.Glide and DiskCacheStrategy and write the call as Glide.with(context).load("file://"+path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). That keeps the caching behaviour exactly as it is. I am renaming the model type to PhotoItem rather than adding an adapter between the two types, because the fragment code already imports PhotoItem and the pager adapter is moving to it as well. Code that calls setPhotos or getPhoto probably passes or expects PhotoItem, so those callers still need a look.

Several things stay as they are: the empty-path guard, the tag-based early return for recycled views, the unused bitmapCache, and setPhotos clearing the list inside a try. I still need to confirm that PhotoItem exposes getPath, because the loader depends on it. A test should check that getPhoto returns the PhotoItem passed to setPhotos. It should also check that setPhotos(null) leaves an empty list and that notifyDataSetChanged still runs.